When several images in a batch finish uploading at the same moment on different threads, the batch-complete callback can be missed or fire twice. The count of finished images must be reliable under concurrent completions, so onImagesUploaded fires exactly once, when the last image of the batch succeeds.

Right now the success handler for an image adds an ImageBean to pendingImages and then reads pendingImages.size to compare against the batch size from the "size" entry in the map. Those callbacks arrive on the client's threads, so two completions can run together. The add and the size read are separate steps, and two threads can both see the final count, firing onImagesUploaded twice. Or neither sees it, and the callback never fires. Depending on the list type, unsynchronized adds may also lose entries.

I'll do the add and the size read together inside synchronized(pendingImages) and keep the resulting count in a local. Each completion then gets a distinct count, and exactly one of them equals the batch size. I'm not swapping in a concurrent collection because that alone would still leave a gap between the add and the size check. The listener still gets pendingImages itself. Other places that touch pendingImages, such as clearing it, probably need the same lock, and I still need to check them. A test should finish N uploads at once from several threads and assert the listener fires once and sees N images.